The push-notifications preferences provider in app.items still declares its return type, its factory interface and its null-check helper with unclear short names (f_2<d_2>, g_2, qx.f_2.d). It should return the standard preferences DataStore type and use the usual Dagger factory conventions, matching the sibling providers, so it reads clearly and its callers type-check.

Right now ContextProviderFactory is a final class implementing g_2. Its static createProvider(Context) passes PushNotificationsDataStore.factory.provideDataStore(context) through qx.f_2.d and returns an f_2<d_2>. What those types really are is unclear, so any caller has to depend on them. The other generated providers, such as MoshiFactory, AudioModule and CacheFactory, are moving to dagger.internal.Factory with Preconditions.checkNotNullFromProvides. I'll follow the same pattern here instead of keeping a local wrapper. The return type becomes DataStore<Preferences>, which is what provideDataStore probably hands back.

Like its siblings, the class becomes abstract rather than final. That way it doesn't have to supply Factory's instance method and only keeps the static entry point. The null case still matters: a null from provideDataStore has to fail at the provider, not further down. A test should check that createProvider returns exactly the instance provideDataStore produced for the given context, and that a null result throws. Any caller that still expects f_2<d_2> needs a look and has to move to the new type.